TextData call sites use inconsistent names for the same styling arguments. Some say textSize, others fontSize or textSizeData for the size and weight. Some say textColorData, others colorData for the colour. This makes transformers hard to read and easy to get wrong. The constructor's parameter names should be unified, and every caller, including this order-details transformer, should keep compiling with unchanged behaviour.

The order-details transformer builds three TextData instances. The first is the heading, in regular 200, coloured red 500 when the resolved heading text contains "cancelled" in any case, and otherwise with no colour. The second is the "Order summary" header in medium 800. The third is the reschedule right-hand text in regular 200, with a colour derived from the theme colour name. All three pass the size through the textSize parameter, and the heading and the reschedule text pass colour through textColorData. Other transformers reach the same concepts through fontSize, textSizeData and colorData. The unified names are font for the TextSizeData and color for the ColorData. Once TextData uses them, these old names stop compiling. Keeping deprecated aliases would only preserve the confusion the rename is meant to end, so I am renaming every call site.

Here the edit is purely mechanical. The values, the cancelled check and the run block choosing the theme colour stay the same. Elsewhere the same sweep touches TextSizeData's own argument names (weight, size) and leftIcon becoming prefixIcon. Other call sites across the project still need a look. A test should confirm that the cancelled heading still gets red 500, a non-cancelled heading gets a null colour, and the summary header keeps medium 800.